The register-position screen misbehaves in two spots. Pressing add on the new sale point card with an empty or non-numeric code throws instead of telling the user what's wrong. And when the chosen company has no sale points, saving goes ahead with the sale point code left from a previously chosen company, so the position can be registered against the wrong point. Instead, the code field should be flagged as required and nothing added, and saving should stop with a message asking for a sale point.

In the add-point branch of the click handler, the text of etNuevoPunto goes straight into Integer.parseInt. On empty or non-numeric text it throws NumberFormatException, and nothing in that case catches it. I'll wrap the parse so a bad value marks the field with msj_campo_requerido and breaks out of the case. The card stays open and the spinner data is left alone. Otherwise the user would see a crash or a generic dialog. Validating only after adding to lsPuntosADT would leave a bogus entry in the list. The later add still calls parseInt a second time, but by then the text is known to parse.

In the save path, nuCodigoPuntoVenta is only reassigned when there is a selection or a typed result. If the current company has no points, the field keeps whatever the last company set. I'll add an else-if branch: when lsPuntosADT is empty, show empty_selected_punto_venta and set blForm to false. That check needs lsPuntosADT to be non-null even before any points are loaded. It appears to be filled elsewhere, so I'll initialise it to an empty list at the declaration. I still need to check whether the loading code replaces the list or clears it, because either way isEmpty should stay meaningful.

The test should press btnAgregar with txtNuevoPunto empty. It should then assert that the field's error is msj_campo_requerido and that cardPointSale is still visible. After that, it types 77 and checks the spinner as before. Covering a company with no points, and checking the dialog text, would probably be worth adding as well.